Several classes, this location manager among them, refer to event types with dollar-joined names such as TSEvent$LocationError and TSEvent$LocationProviderChange. These names do not match how the event types are declared as nested types of TSEvent, so the code does not build. Every poster and subscriber should use the real event types so events are delivered and tests can run.

Right now this class imports TSEvent$LocationError and TSEvent$LocationProviderChange. initProviders posts a provider-change event built from the system LocationManager, and the timeout path calls the request's callback with ERROR_TIMEOUT (when there is one) and then posts a location error carrying ERROR_TIMEOUT. The event types are probably nested classes of TSEvent, and the dollar-joined spellings are unclear as source names, so they will not resolve. I will import TSEvent once and write TSEvent.LocationProviderChange and TSEvent.LocationError. I could import each nested class on its own instead, but the qualified form keeps it clear at each post and subscribe site that these are bus events. It also reads the same across files. Moving the events out to top-level classes would be a much wider change.

EventBus matches subscribers by the posted event's class, so every poster and subscriber has to name the same types. That means making the same change in BackgroundGeolocation, PaceUpdateCallback, TrackingTest and TSLocationManagerTest, and probably in other places that still use the dollar form. A test should check two things: initProviders delivers one provider-change event, and a timeout delivers a location error with ERROR_TIMEOUT to a subscriber declared on TSEvent.LocationError.